When a language row or the KYC dialog recomposes, its restart lambda passes arguments to the composable in the wrong order, and the second branch calls the wrong composable. Recomposition should redraw the same composable with the same selected, title, subtitle and click-handler values.

Both branches of the switch in LanguageItemContent's invoke put the changed mask first, the composer second, and then title, subtitle, onClick and selected. This does not match how a composable's parameters are laid out: its own arguments come first, then the Composer, then the changed mask. The default branch also targets KycDetailsDialogKt.KycDetailRow. The call that first built this lambda is probably PanDetailsDialog, so a restarted scope would redraw a different composable from the one it came from. I need to check PanDetailsDialog's signature before I rely on that.

The fix is to reorder both calls to selected, title, subtitle, onClick, composer, mask, and to send the default branch to PanDetailsDialog. I keep the mask built from updateChangedFlags(1). The incoming int is still only unboxed and never used. Several sibling restart lambdas get matching fixes to their targets or trailing default masks. A test should force recomposition on each branch and check that the right composable redraws with the same values.